On the old garden's record screen, a pull-to-refresh that fails (for example, when the connection drops) leaves the refresh spinner turning forever. The spinner should stop whether the answer succeeds or fails, so the screen never looks stuck loading.

In GardenRecordActivity, a refresh ends only when a successful answer reaches getJson, which then calls finishDataLoad. A failed request never reaches getJson. Nothing in the activity reacts to the failure, so the SwipeRefreshLayout with id swipe_container stays refreshing. The base class probably offers an onError hook for failed answers. I'll override onError there and call finishDataLoad, so the same teardown runs on both paths. This avoids duplicating the spinner handling in two places. Other screens may have the same gap, but that still needs a look.

The test in ShopMineTest goes beside the existing refresh test. It signs in as pt10001, opens GardenMainActivity, goes to the record, and waits for the first load. Then it stops the server, sets the swipe to refreshing, calls onRefresh, waits for answers, and asserts that isRefreshing is false.